The trash file list crashes in two situations. Long-pressing a file after the list has scrolled can open the context menu for the wrong item, or crash. Deleting files crashes if the user leaves the screen before the delete finishes. The context menu should always act on the file that was pressed, and a delete finishing in the background should never crash the app.

In the context menu code, I get the holder through mListView.getChildAt(info.position). But info.position is an adapter position, while getChildAt works with the index among the child views that are currently laid out. Once the list scrolls, those two numbers differ. Then I get the wrong row's NormalViewHolder, or a null child that fails inside getChildViewHolder. The fix is to look the holder up by adapter position with findViewHolderForAdapterPosition. That method can return null if the row is not bound. It should be bound here, since the user just long-pressed it, but I should keep that in mind.

The delete result handler runs after an async delete. By then the fragment may be detached. At that point getResources() throws, and updateList probably touches the activity or context as well. So I guard updateList and both toast calls with isAdded(). I leave mFiles.removeAll and notifyDataSetChanged unguarded so the data stays consistent. The no_documents lookup on mView is also left alone; whether mView can be stale there still needs a look. A test should open the context menu on a scrolled list and check that the chosen file matches. Another should finish a delete after detaching and check that nothing crashes.